When a thrown pokeball hits a player, or hits an entity it is not allowed to capture, the player gets an empty ball back, but the projectile itself stays in the world. It should be removed, the same as after any other hit, so a stray projectile is not left behind.

In the hit handling of PokeballCaptureEntity, the two early exits each call returnEmptyBall() and then return. The first is the player-immunity case, logged with reason=player_immunity. The second is the disallowed-target case, which logs the thrower and the entity type. Neither exit discards the projectile. The comment says the ball comes back empty because throwing consumed one. So the ball entity probably lingers, and may hit something again or be picked up again, which would duplicate the ball. I will call this.method_31472() right after returnEmptyBall() in both branches. As I read it, that is the discard/remove call the other hit paths probably use.

I could restructure the method so both exits fall through to one shared removal. But two explicit calls keep the early returns simple and match the "removed like after any other hit" note I will add to the comment. A test should throw at a player and at a disallowed entity. It should check that exactly one empty ball comes back and that the projectile entity is gone afterwards.